HomeActivityTest gets the wrong Koin when a test reaches the shop tab. The shop tab takes its view model from the Koin that koin-compose holds as its composition default. That is still the first Koin set up in the process, not the one this test builds. Each test should get a fresh setup so the shop tab resolves against the current test's modules.

Today the test class only tears down with stopKoin() after each test. That clears the global Koin context, but koin-compose keeps its own composition default, which is the first Koin it saw. So when a later test signs in with the shop enabled and the shop tab resolves its view model through Compose, it probably gets a stopped or stale application rather than the current one. I'll call the shared helper resetKoinComposeDefaults from the testing package. I'll call it in a new @Before, in case an earlier test class left the default set. I'll also call it in @After, right after stopKoin, so this class doesn't leak a default into the next one. A one-line comment will note why.

I'm not changing production code or adding a custom Koin setup in the test, because the stale default is purely a test-lifetime problem. The helper still needs a check that it exists and resets the right holder. The tests that open the shop tab across several runs should then pass in any order.